When the template list loads, a single template with a missing title throws inside the keyword filter, which ends filtering. Every later template goes unchecked, so banned topics like Corona or Lockdown can still appear. Untitled templates should be kept and filtering should continue.

In TemplateLoadCallback, once the response arrives, the loop over AdManager.getInstance().videos calls getTitle().contains(...) for four case-sensitive substrings and removes matches. The whole loop sits in a try block. So a null title causes a NullPointerException, and the catch silently abandons the rest of the pass. I want an untitled entry to be kept as it is, and the loop to move on. I'd rather skip null titles at the top of each iteration than widen the try/catch per item, because a missing title is an expected data case, not an error.

The same loop is copied in ActivityVideoEditorAllVideoList and ActivityVideoEditorFilteredVideo, so they need the same guard, and their comments need updating too. Since skipping does not remove an item, the index handling after a removal is unaffected. Tests should cover a null title placed before a "Corona" title: the null entry stays and the banned one is dropped, including adjacent banned entries.